The Bluetooth scanning screen has naming that makes it harder to read than it needs to be. The menu hook takes a parameter called menu1 rather than the conventional menu. The discovery receiver builds each found device's record in a local named with a backtick-escaped keyword, `object`, and copies name and MAC into short-lived temporaries before assigning them. I want this cleaned up so the code reads naturally, with no change in behaviour: found devices must still show the same name, the unknown-device fallback, MAC, signal strength and bonded flag, and the refresh item must stay hidden as before.

Today onPrepareOptionsMenu in BlueToothActivity names its argument menu1. It looks up com.android.common.R.id.menu_refresh twice, once to set the ic_stop drawable and once to make the item invisible, then defers to super. In the broadcast receiver, on ACTION_FOUND, it builds a BluetoothParameter in a variable named `object`, which has to be escaped because object is a Kotlin keyword. It fills in bluetoothName (the device name, or the unknown_device string when the device or its name is null), bluetoothMac from device!!.address, bluetoothStrength from the EXTRA_RSSI short, and bouned from whether bondState equals BOND_BONDED. Then it passes the object to blueToothFragment.setBlueToothData.

My plan is to rename menu1 to menu, which matches the overridden signature's usual name, and rename `object` to parameter, which says what it holds. The name and mac temporaries are only used once, so I assign straight into the properties. I am deliberately keeping the two separate findItem calls. Merging them would be a reasonable tidy-up, but it goes beyond renaming. The same goes for the device!! assertion after the null check and the bouned spelling, which is a property on BluetoothParameter and probably used elsewhere. Changing that property name would mean touching other code. The evaluation order stays the same: rssi is still read before the name branch, and device!! still throws in the same place if device is null.

Because nothing observable changes, no new test is strictly needed. If there is any receiver-level test, it should still find that a found device with a null name becomes the unknown_device string, that the MAC and RSSI pass through unchanged, and that a device in the bonding state is reported as not bonded.